The home-screen fragments, the progress screen among them, reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear. They should use the standard fragment way of getting the host activity, with the same injection, adapter and branding behaviour, so the code stays easy to follow.

In this fragment the host activity is needed in three places. initializeInjectors casts it to HomeActivity to inject. The pager adapter is built with it. applyBrandingView returns early when it or the context is null. Each place calls getLifecycleActivity(), and the same pattern repeats across the sibling fragments: milestones, leaderboard, invite, collections, settings and offline books. Rather than keep a wrapper or add a helper in BaseFragment, I'll call the framework's getActivity() directly everywhere. It returns the attached activity, or null after detach.

Behaviour should not change. The detach guard in applyBrandingView still works because getActivity() returns null after detach. A host that is not a HomeActivity still makes the cast throw. Every caller across the project needs updating, including the ones in runOnUiThread blocks behind isAdded() checks. A test should pin down that the fragment hosted in HomeActivity injects and gets its adapter, and that branding arriving after detach does nothing.